Password-change links encrypt the user id with a key that falls back to a value built into the code whenever the id.encryption.key system property is not set. Deployments should instead supply their own key. With no key configured, no id should be encrypted.

Today EncryptionHelper.getKey reads id.encryption.key with DEFAULT_KEY as a fallback. It hashes the key with SHA-256 and keeps the first 16 bytes as the AES key. So any install that never sets the property still encrypts ids, using a value fixed in the source. I will drop the constant and have getKey throw IllegalStateException when the property is null. Keeping a default and only logging a warning would leave the problem in place. The class comment also has to change so it no longer mentions a default.

The callers already turn failures into a null result. Probably generatePasswordChangeLink then renders the usr parameter as "null", and that path still needs a look. In UserLoginInfoTest I will pin down both sides. First, with the property unset, the link for user 1504 ends with "&usr=null". Second, with a test key set, the usr value matches 22 URL-safe base64 characters. I will clear the property afterwards so later assertions and other tests are not affected.